The forget-login flow for the app lock is hard to follow because several names do not say what they hold or do. The field that keeps the web auth screen is named like a generic "current activity". The listener behind the "set up immediately" button is named as if it retried something, when it actually closes the web auth screen and starts gesture lock setup. A local session variable is named like a field. I want these names to match their roles, with no change in behaviour, so the next person working on this flow does not misread it.

Right now `LockForgetLoginActivity` has a field `mActivity` that `LockForgetLoginAuthListener.onSuccess` fills from `webAuthResult.activity`. The name is misleading, because the field is the web auth screen and not this activity. Several places use it: `initFingerprintHelper` gets the `FingerprintManager` from it, `showSetupDialog` builds its `ActionDialog` on it, the cancel listener finishes it, and the settings listener dismisses the dialog against it. I am renaming it `webAuthActivity` and keeping it package-visible, since the listener classes reach it directly. Making it private with accessors would be more churn than this rename calls for.

The positive button listener, `ForgetLoginRetryListener`, finishes the web auth screen and then starts `SetUpGestureLockActivity` with request code 1001. That is a setup action, not a retry, so the class becomes `ForgetLoginSetupListener`. Its constructor changes with it, and so does the one call site in `showSetupDialog`. The comments in `ForgetLoginResultCallback` and `LockForgetLoginAuthListener` that name the old class or say "retry" need the same wording, otherwise the docs would point to a class that no longer exists. I'll search the project for any other references to the old names. Anything using reflection or string names would probably not be caught by the compiler, so that needs a look too.

In `syncAccountFromSession`, the local `mAccount` is really the `SapiAccount` returned by `getSession()`. It also sits next to an `Account account` local, so the two are easy to mix up. I'll call it `session`. The null check stays as it is: it only guards `account`, and I am not changing behaviour here. While I'm in this file, `prefs` is assigned through the fully qualified `com.baidu.passport.securitycenter.SecurityPrefs` even though the field type is already `SecurityPrefs`. Probably it is already imported, so I can drop the package prefix. The ordering comment about setting prefs before `setupViews` still holds.

Nothing about control flow changes, so tests only need to confirm the behaviour is the same. The "set up immediately" button should still finish the web auth screen and launch gesture setup with 1001. Cancel should still close both screens. The settings button should still dismiss the dialog and open system Settings. A clean compile of every file that touches these names is the main check.